The tag adapter for record evaluations styles its tags through cryptic one-letter calls, `T` and `R`, on the tag view. The same calls appear in other adapters. Nobody reading the code can tell what they set. The selected and unselected tag styling should read clearly, using the view's descriptively named stroke and solid-color setters, so the code is easier to maintain.

In `RecordEvaluateTagAdapter`, the bind block calls `stvTag.T(...)` and `stvTag.R(...)` for each selection state. Selected tags get mainRed2 and mainRed2_t05. Unselected tags get af6f6f6 for both calls. The text color is then set explicitly. The names say nothing. From how the other adapters pair them, `T` takes a border color and `R` a fill color. For example, one adapter calls `T` with transparent and `R` with a visible color, and another calls `T`, then `U(2)`, then `R(Color.WHITE)`. So I read `T` as the stroke setter and `R` as the solid setter. The fact that the view also offers `setStrokeColor` and `setSolidColor` supports that reading.

I'll switch to the named setters and keep every color value as it is, so behavior should not change. The same rename has to go into every adapter and popup that uses these short calls. That includes `U`, which becomes `setStrokeWidth`, and `Q`, which becomes `setShowState`. Any remaining uses elsewhere still need a look. A test or screenshot check should confirm that both selection states keep the same border, fill, and text colors.